The YESEFT class exposes a batch of public read accessors that nothing in the project calls. They cover the DCC amount divisor, issuer auth data for referral, signature-required, C32 result, PNS terminal and merchant IDs, PIN flag, service code for completion, track 2 XPI data and gratuity-requested. They make the class's public surface look larger than it is and suggest these values are read back from outside when they are not. I want them gone so the API shows only what is really used. The setters and behaviour must stay exactly as they are.

YESEFT has setters and action methods that store state: setPNSTerminalID, setPinFlag, setTrack2DataXPI, doGratuity and signatureVerifiedOnNoCVMForUK, along with the setters for the DCC divisor, issuer auth data, C32 result and service code. Next to each sits a public getter or is-method that only returns the field. These readers seem to exist for symmetry and nothing needs them. Leaving them public means anyone reading the class has to wonder whether some caller depends on them. Trimming them makes the class say what it really does.

I'm deleting only the readers: getDCCAmountDivisor, getIssuerAuthdataforRef, isSignatureRequired, getC32Result, getPNSTerminalID, getPNSMerchantID, getPinFlag, getServiceCodeForCompletion, getTrack2DataXPI and isGratuityRequested. I could also drop the fields and setters, but the setters are the real inputs. The fields may still be read inside the class when messages are built or the transaction completes, so that needs a look before touching them. Making the getters private would keep dead code around. Removing them outright is the cleaner cut. The class implements YESEFTConst, and I don't expect that interface to declare any of these methods, but I should confirm it does.

The main risk is a caller I haven't found: another class, a reflective lookup, or a bean-style binding that expects getX/isX pairs. Before deleting anything I'll search the whole project for each name, including string uses. I also need to check that the fields are still read somewhere, because if a field ends up fully unused the compiler or linters may start warning. No behaviour changes, so the existing tests should pass unchanged. The main check is that the project still compiles. Any test that called these getters directly would have to be rewritten to assert through observable behaviour instead.